In the AS400 connection manager, the counter field named activeConnections actually tracks idle connections sitting in the pools, not connections in use. Handing a connection out lowers it, and pooling one raises it. The name makes the code read backwards, especially next to the idle-time manager's separate count of leased connections, and comments have had to explain the mismatch. Please give the counter a name that matches what it counts, in both copies of the manager class, and keep the comments consistent with it. Pooling, capping and idle-disconnect behaviour must stay exactly as they are.

Today the manager keeps an int called activeConnections. It is incremented when a returned connection is added to its key's pool and decremented when a connection is taken from a pool and handed out. It is also decremented by the pool size when a pool is discarded after a failed check, and once per connection the idle-time manager closes. So it is the total number of idle, pooled connections across all keys. The comments already say this ("activeConnections counts pooled idle connections, so handing one out lowers it"), which is a sign the name is wrong. The idle-time manager's debug output makes the clash obvious: it prints this value as "connections residing in the pool" right beside leasedConnections as "connections currently in use".

I could just add more comments, but that leaves every reader to translate "active" into "idle" at each use. Renaming the field to pooledConnections fixes the cause. The field is private, so the rename stays inside the class. The rename should leave the logic and conditions untouched.

In this file the rename touches the field declaration and the Javadoc on iMaxPoolsize, which explains when returned connections get disconnected instead of pooled. It also touches the catch block that disconnects a discarded pool and subtracts its size, along with that block's comment. Then there is the recycle path with its explanatory comment and debug println, the cap check in the return path, the increment when pooling, and the decrement and summary print in the idle-time manager. The other AS400ConnectionManager class keeps the same counter under the same name, in its discard path, its get path and both returnConnection overloads. I rename it there too so the two stay aligned. That class compares with `< iMaxPoolsize` while this one uses `> iMaxPoolsize`. I am only renaming, so both comparisons stay exactly as written.

For edge cases, the recycle debug message carries the literal label "ActiveConnections=". That is user-visible output, so I want to be deliberate about whether to touch it. It is only a string, so the field rename does not force a change, and anything that parses the log would keep working. I also need to make sure the rename catches every read and write, including the ones inside the idle-time manager's inner code. Otherwise the build breaks, or it quietly refers to something else.

A test should pin down that behaviour is unchanged. Return connections until the pooled total passes iMaxPoolsize and check that later returns are disconnected, not pooled. Check that taking a pooled connection lowers the count so a later return is pooled again. Check that the idle-time manager's closures and a discarded pool both lower the count by the right amount.